The photo-selection adapter and the code around it name variables after their own types or after nothing at all. The constructor's listener parameter carries the interface's name, the view-type and position arguments are just `i`, and the related activities and loader use fields and loop variables spelled like classes, such as a `FAGallery` loop variable and a `FATemplate` field. This makes the code harder to read and review, and it invites mistakes about whether a name means a type or a value. These names should read as ordinary lower-camel variables. Behaviour must not change.

The adapter stores the listener, the context and the list of `FAImageItem`s. It inflates the item layout and, in `onBindViewHolder`, loads each image through Glide with both caches skipped, then sets the name text. It gives the row and the cancel icon click listeners that both call `click` with the bound index, then runs `checkItem`. All of this works. The trouble is the naming. The constructor parameter is spelled exactly like the `FAIClickItemPhotoListener` interface. The two overridden callbacks call their `int` arguments `i`, even though one is a view type and the other is an adapter position. Because `i` is used five times in the bind method, including inside two anonymous listeners, a reader has to work out what it means each time.

I am only renaming, not restructuring. The constructor argument becomes `listener`, the first callback's argument becomes `viewType`, and the bind argument becomes `position`. The bind argument stays `final`, because the anonymous `OnClickListener`s capture it. I am not touching the Glide cache settings or the comments about the row being disabled while checked. I am also not changing which index the click reports, which stays the index as bound. Whether to read the holder's adapter position at click time instead is a separate behavioural question, and I keep it out of a pure rename.

The same pattern appears elsewhere, so I fix it in the same pass. `FAPhotosSelectedActivity` has an `FAImageItems` field, `getIntent` parameters named `FAGalleryList` and `FAGalleryListSelected`, and a `for (FAGallery FAGallery : ...)` loop in which the variable hides the type inside the body. `FADIYSetupLoader` has the same loop and field. `FAAlbumDIYSelectedActivity` has `FAAlbumItems`, `FAGalleryListSelected`, a field named `FATemplate` of type `FATemplate`, and a `finishLoadGallery` parameter named after its type. Comments that mention the old names, such as the note about the template being null, need the new spellings too. The public `FAGalleryListSelected` field may be referenced from other classes, so I still need to search the project for its uses before renaming it.

Nothing here should change at runtime, so the main check is that everything compiles with no references to the old names left behind. A test should confirm that the listener passed to the constructor receives `click` with the bound position from both the row and the cancel icon. It should also confirm that a checked item is still pre-selected when its gallery is in the selected list.